Several ViewModel tests in the velvonex feature area each build the legacy locations repository by hand. Each one instantiates LocationsRemoteModule and wires its service, its data source with four DAOs, the location and device local sources, secure storage and NetworkErrorFormatterImpl. The same kind of hand-wiring shows up for device configurations and consumption. It is repetitive, and every test breaks whenever a module signature changes. Each test should get these repositories from one shared place, so the wiring is maintained once and the tests stay short and focused on behaviour.

Right now LocationSettingNameViewModelTest builds its locations repository itself. It creates LocationsRemoteModule, calls provideLocationsService with the Retrofit instance, and calls provideLocationDataSource with legacyLocationDao, legacyDeviceDao, devicesDao, electricitySynchronisationStateDao and the logger. It then passes those, plus the location local source, a fresh device local source, storage and NetworkErrorFormatterImpl, to provideRepository. LocationSettingsViewModelTest and TelriTraConsentViewModelTest repeat that block line for line. Other tests repeat similar blocks for DeviceSettingsModule and for the consumption data sources.

Each test could instead be given its own private helper. That would still leave several copies of the same wiring to keep in sync, so I'd rather add shared top-level test helpers in the velvonex.feature test package. Tests then call legacyLocationsRepository(db, retrofitA, storage, logger, locationLocal). The caller keeps passing locationLocal because the tests hand that same instance to LocationRepositoryImpl too, and the repositories should share one local source. The device local source has no such sharing, so the helper can build it from db internally. NetworkErrorFormatterImpl also moves inside the helper, so this test no longer imports it. Other tests that still use it directly, such as for ManualReadingsRepositoryImpl, keep their import. Companion helpers, deviceConfigurationsRepository and consumptionRepository, cover the other repeated blocks.

This file then drops its LocationsRemoteModule and NetworkErrorFormatterImpl imports and gains the helper import. The sibling tests change the same way. No assertions change. The tests should still pass unchanged, though passing alone would not confirm that the helper wires exactly the same dependencies as before, including the same DAOs and the shared locationLocal.